Animation type codes are written as bare numbers such as 10000, 10001, 10002 and 11000 across the loaders, the writers, the Loaded* animation classes and the setup switch. It is easy to pick the wrong one and hard to see which type a number means. The codes should be readable names defined in one place, and the file format and behaviour must stay exactly as they are.

Today setupAnimation switches on source.getType() with literal cases 10000, 10001 and 10002. A comment maps these to linear, sinus and velocity, and each case casts source and anim to the matching classes. The same numbers are repeated in LevelLoader's VALUE_LOOKUP and writeCommand calls, in ObjectLoader's dispatch, instantiation and conversion checks, and in each Loaded* constructor. Nothing ties them together, so a typo in any one place would make a type quietly fail to match. I want one class in the animation package, GameInatorAnimationID, holding the codes as named compile-time constants. Only compile-time constants can serve as case labels, so these must be static final ints, not enum values or computed values.

In this switch I replace the three literals with LINEAR_ID, SINUS_ID and VELOCITY_ID. I also drop the comment that lists the numbers and keep the note about the ClassCastException. Every other place that uses the same numbers needs the same swap, and ParticlePositionAnimation may still need the import. A test should check that each constant keeps its old value, because level files depend on those numbers.